On the change-phone screen, the number saved after a successful change is taken from the phone input at the moment the result arrives. If the user edits the field while the request is in flight, the app stores a number different from the one the server actually changed. The saved phone should always match the number that was submitted, whatever the field holds afterward.

Right now, when the view model reports State.Completed, the activity re-reads binding.phoneInput, strips formatting with PhoneNumberFormatter.getUnformattedPhoneNumber, and passes that to UrlHelper.savePhone. The existing comment even admits the assumption: the field must still hold what was sent. Nothing enforces that. The user can keep typing after tapping submit, so the locally saved number can drift from the server's. The response apparently doesn't carry the number, so I can't just read it from the result.

The least invasive fix is to remember the number in the activity at the point where changePhone is called. I'll compute the unformatted value once, store it in a nullable sentPhone field, and pass the same value to the view model. In the Completed branch I'll prefer sentPhone and fall back to reading the field only when it is null. That covers a Completed state reaching the activity without a send from this instance, perhaps after recreation, since sentPhone is not saved across that. Persisting it in the view model would be sturdier, but that touches another class. A test should submit a number, change the input, deliver Completed, and assert the submitted number is what gets saved.